The category tab on the home screen should show the grid of liked-video covers, but today that list never shows up when the tab is opened. Users need to see those covers there, and a test should guard against this breaking again.

In HotVideoFragment, initView does the first load, and onHiddenChanged repeats it whenever the tab is shown again. The RecyclerView with id rv_fragment_net_hot is never given a layout manager or an adapter, though. Data can come back, but nothing can draw it, so the category tab stays empty. The fix is to wire that up in initView: look up rv_fragment_net_hot from rootView, give it a two-column GridLayoutManager, and set a NetHotVideoAdapter over datas using item_net_hot_video. Doing it in initView, before the load starts, means the adapter exists before any response lands. Doing it inside onHiddenChanged would build a new adapter every time the tab is shown.

The test opens the main activity, taps tv_main_tab_type, and waits until the adapter is set and three children are laid out. It then checks that the first child has an iv_item_word_video cover. The count of three probably depends on the fixture data and still needs a look.